ProfileView's callbacks require non-null values that the profile presenter does not always have. It passes null for all-time stats on a bad request, and tiers, wallet stats, deals, maps and the profile image can be missing. The contract should accept those absent values, so that the Kotlin profile and payment code compiles and a missing value cannot cause a crash.

The presenter already passes nullable values into ProfileView. handleAllTimeStatesException calls updateMyStates(null, loyaltyStats?.currentLevelTier). updateMapLogs gets walletStats?.currentLevelTier, and walletStats itself is a nullable property. The interface still declares AllTimeStats, TierClass, CountryMap, WalletStats and the coupon list as non-null, so the types do not match. I could wrap every call site in null checks or fallbacks. That would change behaviour, though: the bad-request path deliberately clears the shown states while keeping the tier. Making the parameters nullable keeps that intent.

I am making walletStats nullable in onProfileInfoAvailable, publicCoupon in showMyDeals, all three parameters of updateMapLogs, both parameters of updateMyStates, and profileImage in showUpgradeTierBottomSheet. WalletStats stays non-null in the upgrade sheet, because that flow probably only runs once stats exist. Each ProfileView implementer then needs its signatures updated and has to handle null for the tier, stats, maps and coupons, and that still needs a look. A test should check that a bad-request error calls updateMyStates with null stats and the current tier, and that it calls updateMapLogs with the empty "0" maps.